The PATCH endpoint for tenant policies, and the matching ones in the other controllers, misbehaves in two cases. If the record doesn't exist, it still tries to update nothing. An id inside the request body can also disagree with the one in the URL. The path id should be authoritative, and a missing record should yield a plain false result.

Right now patchUpdate loads the existing TenantPolicy by the path id. If that lookup returns null, the code skips the property copy but still calls tenantPolicyServiceImpl.updateById with null. What that call does with null still needs a look; it probably fails or gives a confusing result rather than a clean "nothing updated". The incoming body is also copied over the loaded entity as is. That copy probably skips nulls, given the true flag, so any id the client puts in the body can overwrite the loaded id, and the update can land on a different row than the URL names.

I set the path id onto the incoming object before copying, so the id always matches the URL. I then guard the update so it only runs when the lookup found something, short-circuiting to false otherwise. I'm choosing this over throwing a not-found error to keep the XfR.ok contract the same everywhere. The same pattern goes into every controller with this patchUpdate shape. Tests should check two things: patching a missing id returns false without calling updateById, and a body id that conflicts with the path id still updates the path id.